Key handling across the UI compares game actions against bare numbers such as 1, 6 and 8, so readers cannot tell which number means which direction or FIRE. In the contact picker's reload entry this makes the filter-typing logic hard to check. The comparisons should name the actions they test while key behaviour stays exactly as it is. Appending a typed character to the filter text should also read simply.

In ReloadEntryItem.keyPressed the action from KeyMap.getKeyAction is checked against 6, 1, 5, 2 and 8. Any key that is none of these hides and disables the cursor on lastItem and edits the filter text on mainForm. Otherwise the key goes to itemList.process, and the method returns early when that gives 1 and the action is 1. These numbers are the MIDP Canvas game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Form, Component, SelectableItem, Dialog and InputField use the same literals, so I'll import javax.microedition.lcdui.Canvas in each of them and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Because the values are identical, behaviour does not change. Adding a project-local constants class is a different route I'm not taking, since the platform already names these values. The comment about process returning 1 should say UP instead of action 1.

The character append currently builds a StringBuffer, wraps the result in new String, and concatenates. Writing getText() + (char) keyCode gives the same text. The char cast matters here: without it an int would be appended as digits. A test should check three things. A letter key appends that character and disables lastItem. Arrow and FIRE keys fall through to itemList. UP returns early when process yields 1.